SearchLogTracker no longer fits the rest of the logging code. The other trackers (coupon, showroom, favorite list) now call logEvent with one shared set of argument names, take a standard LifecycleOwner, and get BaseEvent and UiEvent from one common package. This tracker still uses its own argument names, an unclearly named owner type, and an older event package. It should build against the shared logging call and the current event and lifecycle types, and the search page should send the same page, section, object, type, label and property data it sends today.

Today SearchLogTracker takes an owner typed as x_2, handles BaseEvent and UiEvent from the eventbus package, and calls logEvent with its own argument names. logClass carries the PageName, page carries the Section, and targetObj carries the clicked object. entData carries a string map, such as the keyword and artist_uuid sent on a single delete or the deeplink_uri sent on a chip. mapOfData carries the position map built with b_2.v. The other trackers that change alongside it already call logEvent with pageName, section, objectName, stringProps and numberProps. They take a LifecycleOwner and import their events from app.result5, so this file is the outlier.

The cause is a naming mismatch, not a logic problem. The tracker's when branches, the rank and position offsets and the choice of ObjectType and LogLabel are all fine. The call sites just have to speak the shared vocabulary. I swap the owner type to LifecycleOwner in both the constructor and the assisted SearchLogTrackerFactory.create, so injection keeps matching. I point the BaseEvent and UiEvent imports at app.result5. Then I rename the arguments at every logEvent call: logClass becomes pageName, page becomes section, targetObj becomes objectName, and entData becomes stringProps. The lifecycle hooks onResumeWork and onCreateWork only pass a page name and an event name, so they just take the pageName spelling.

I could add a thin local wrapper that keeps the old names and forwards to the shared ones. That would keep the call sites untouched, but it would leave search logging speaking a private dialect the other trackers have already dropped. The next reader would have two sets of names for the same fields. Renaming in place is more churn but leaves one vocabulary.

mapOfData needs the most care. The other trackers are clear: coupon and showroom move string maps into stringProps and integer maps such as position, unit_position and showroom_id into numberProps. Here the position map always comes from b_2.v, whose name says nothing, so before I settle each site I still need to look at what b_2.v returns. In the trend keyword branch and the ChipItem branch, a string map already sits beside the position map, so entData goes to stringProps and mapOfData to numberProps. The single-map sites are the collection, wide, brand, product, banner, recent-viewed and live-hot branches. For those, the parameter I pick has to match the map type b_2.v actually produces, or the log schema will disagree with what other pages send for the same position key.

The values themselves stay as they are. Positions still go out one-based: position + 1, rank + 1, sectionIndex + 1 and kind + 1. The delete log still sends both keyword and imageUrl, because an entry may be either a keyword or an artist. The trend keyword branch still picks live_hot for its object name. Calls that never set objectType or a property map, such as delete_all and see_all, only need their names renamed. Beyond this file, any callers of SearchLogTrackerFactory now have to pass a LifecycleOwner, and those still need a look.

A test should drive each HomeItem branch and a resume and a view through the tracker and capture what logEvent receives. It should check pageName search, the expected section, objectName and objectType, and that positions arrive one-based. Most of all it should check which property bag each map lands in, string or number, since that is where the rename can go quietly wrong.